Some server responses that hold real data are being thrown away. The callbacks for content-group lists (messages 9 and 10) and for message 38 treat any body that contains "[]" anywhere as empty. Only a truly empty array should be ignored, so valid lists that happen to include an empty nested array still reach the handler.

Right now each of these onSuccess callbacks checks result != null && !result.contains("[]") before storing the result and sending a handler message. The contains check is too broad. A JSON array of ContentGroup objects where any object has an empty list field, such as "items":[], contains the substring "[]". So the whole response is silently dropped, and the handler never gets message 9, 10 or 38. The intent is clearly "skip when the server returned an empty array." So I compare the whole body with equals("[]") in all three places, and keep the null check in front.

One edge case: an empty array with whitespace, like "[ ]" or a trailing newline, would now get through to JSON.parseArray. For the two list callbacks that probably just yields an empty list. For message 38 the raw string is passed on. Trimming first might be worth it, but I'll keep the comparison exact for now. Other callbacks in this class probably use the same contains("[]") check and still need a look. A test should check that a body with a nested empty array is dispatched, and that an exact "[]" is not.